The carousel notification has several small faults. Around midnight its time label reads "0:xx AM" rather than "12:xx AM". If the mono icon name from the payload does not match a drawable, the notification gets an invalid small icon instead of the default one. A carousel item with no action target fails when the frame click is set up, instead of simply not matching a target. And a frame tap can end up doing the same thing as a tap on the notification body. I want a correct clock label, a reliable icon, tolerance of a missing target, and frame taps that keep their own action.

In the time formatting, the `hour == 0` → 12 conversion sits inside the `hour >= 12` branch. There, an hour of 0 can only come from noon, after subtracting 12. At midnight, `Calendar` gives hour 0, the branch is skipped, and the label reads "0:minute AM". Moving the zero check after the branch handles both cases: noon becomes 12 PM and midnight becomes 12 AM. Hours 1 through 11 and 13 through 23 come out as before.

For the mono icon, `getResources().getIdentifier(monoUrl, "drawable", getPackageName())` returns 0 when no drawable has that name. The code passes that 0 straight to `setSmallIcon`, which is not a valid resource. The neighbouring branch already handles a missing icon by setting `setDefaultIcon = true`, so I reuse that flag when the identifier is 0. I do not add a second fallback path. I still need to confirm that the later code which reads `setDefaultIcon` applies the default icon in this path as well.

For the action target, `actionTarget.equals("0")` and the `"1"`/`"2"` comparisons throw if the item has no target. Flipping them to `"0".equals(actionTarget)` and the like makes a null target fall through as "no match" without an exception. The later `actionTarget.equals("0")` check, the one that picks between `getActivity` and `getService`, is left as is. I need to check what happens there with a null target, since it sits inside the surrounding try and would be caught and logged.

The frame's PendingIntent uses `(int) System.currentTimeMillis()` as its request code, the same source used for the content intent taken earlier. Both calls can land in the same millisecond, and the flags are 0. For an activity target, the system can then probably treat the two as matching and hand back the existing PendingIntent with the content intent's extras. That would make a frame tap act like a body tap. Adding 1 keeps the codes apart in that case, and the new comment says why. Tests should check the label at 00:xx, 12:xx and an ordinary afternoon hour. They should check that an unknown mono icon name still ends up with the default icon. They should check that an item with a null target does not throw during the first comparisons. And they should check that the frame and content PendingIntents get different request codes even when both are created in the same millisecond.